The transaction screens are still switched off. The list of transactions and the detail view for a single transaction cannot be opened. When a user finishes a sub-account transfer and expects to land on the filtered transaction history for the source account, nothing happens. The Navigation routes for these screens are also commented out. Both screens should be part of the build again, so they can be navigated to and the transfer flow leads somewhere.

In this Koin module the imports of TransactionsFragment and TransactionFragment are commented out as "not in the build yet". So are their factory registrations. Navigation has the TRANSACTIONS and TRANSACTION_INFO routes commented out the same way. TransferViewModel3 skips the showRoutable call when sourceId is non-null, which means the transfer flow never opens the history. The parked TransactionFragment is probably why. It still imports CodeViewState from a `state` package and declares its view type as Object. For this to compile, the import has to move to `viewstate` and the view type has to become InfoView, which the fragment already implements.

Enabling the screens means restoring the two imports and the two factories. TransactionFragment takes no arguments. TransactionsFragment takes one injected dependency through get(). The other commented entries, such as PositionFragment and the settings fragments, stay off because they belong to other pieces. In Navigation I enable only the two transaction routes. In TransferViewModel3 I restore the navigation call. That call now uses TransactionsFragment.buildArgs instead of newArgs, so its name needs checking against what the fragment really exposes. When the operation type has no string resource, the filter label falls back to an empty string.

A test should check that the Koin graph resolves both fragments, in particular that whatever TransactionsFragment's constructor needs is bound somewhere. It should also check that a transfer with a source account routes to TRANSACTIONS with the expected arguments, and that a null source account routes nowhere.